On empty pages, the shared error-view handling always shows the fixed hint "暂无数据" unless a subclass overrides the hint. The message that arrives with the empty state is ignored, so a screen such as an empty course search result cannot show its own wording, for example "抱歉，没有找到您心仪的信息". The empty view should show the message it is given, and fall back to the generic text only when none is supplied.

In OnCommonErrorHandlingCallback, the LAYOUT_EMPTY branch sets the iv_msg text from onEmptyHint() and then calls onEmptyLayout. The default onEmptyHint returns "暂无数据", so data.message never reaches the screen. The only way for a page to get its own wording is to subclass the callback and override the hint. That does not work when the message comes from the data at runtime.

I want a subclass override to still win, so I make the default onEmptyHint return null and treat null as "use what was passed in". The empty branch then shows the hint if there is one. Otherwise it shows data.message when data is non-null and the message is not empty (checked with TextUtils.isEmpty). Otherwise it shows "暂无数据". Changing the default this way is less disruptive than removing the hook, because existing overrides that return a string behave exactly as before. The cost is that anything calling super.onEmptyHint() now gets null, so existing subclasses probably need a look. I also update the Javadoc on the class and the method to describe the null meaning.

A test should pin three cases: an empty result whose message appears on screen, which the course search test's "抱歉，没有找到您心仪的信息" check probably exercises; null data or an empty message falling back to "暂无数据"; and an overriding subclass still taking precedence.